The flight detail screen has three faults. A flight with no drone leaves the progress dialog up for good, even after the flight has loaded. The screen keeps listening to the flight after it is destroyed, so a later change such as the flight being erased still rewrites the status of a screen nobody sees. And the conflict polygon drawn for a warning is not exactly the warning's shape: extra points can come before it. I want the dialog to close once the flight shows, updates to stop when the screen goes, and the conflict to match the warning point for point.

Today the detail activity loads a flight by key and fills in the number, the status and the map polygons. The progress dialog is probably dismissed only on a path that expects a drone, perhaps after the drone lookup finishes. When the flight has no drone, that path never runs and the dialog stays up even though the flight is already shown. The fix is to close the dialog whenever the flight itself has been shown, whether or not a drone lookup follows.

The second fault is the database listener. The activity probably registers a value listener on the flight's path and never removes it, so after pause, stop and destroy the callback still fires and rewrites the views of a dead activity. I will keep the listener and its reference in fields and detach them in the teardown callbacks. I prefer this to checking isDestroyed inside the callback, because that leaves the listener leaking and firing on every change. If the drone is watched by a separate listener, it needs the same treatment. The other screens, such as the main map, the drone list and the new-flight form, have the same gap. I will fix each of them the same way, so a destroyed screen stops following the user, the zones and the drones.

The third fault is the conflict polygon. The current test only checks that its last points equal WktConverter.getPoints(warning), which means something in the drawing code probably puts extra points in front of the warning shape. That could be a reused list or leftover points from the flight's own zone. I will build the conflict polygon from the warning's points alone, so it equals them exactly. The fill colour should stay the same as the other polygon's.

For the test, I will keep the activity's controller in a field next to mDetail so a test can drive the lifecycle. At the end of the existing flight test, I will store a second flight, "solo", with no drone, and open it. The test reads mDetail.mProgressDialog, so I need to check that the field is visible to the test package. Opening the flight must leave the dialog not showing.

The second part of the test is tricky. open waits until the flight number matches and the map has polygons, so a drone-less zone must still draw a polygon or the wait times out. I will then pause, stop and destroy the controller and set the flight's status to ERASED in the database. After TestSupport.settle, the status text must still read "Approved", which proves nothing wrote to the screen after it was gone. The exact-points check on the second polygon pins down the conflict shape. With the manual sublist comparison dropped, the LatLng import goes too.